When a producer opens "See all" on her "Your podcasts" section in the library, the shows list is titled "More podcasts by <her name>", as if she were browsing someone else's catalogue. Her own list should be titled "Your podcasts", and the library test should confirm this.

Right now ShowsListScreen picks its title from uiState.source. For the CREATED source it always uses user_info_other_podcasts with user.fullname. The only things that differ between viewing your own shows and another producer's are the user being shown and the logged-in user, and neither is checked. So the library entry point, which opens ShowsListActivity for the current user, gets the "More podcasts by" title. The screen model already exposes userManager, so I can compare loggedUserId against user.userId. When they match, I use owned_shows_view_title. Otherwise I keep the existing string. I'd rather do this than add another Source value, because a profile page that happens to show your own profile should get the same title, and the identity check covers both paths. FAVORITES stays as it is.

The LibraryTest already captures the intent fired by "See all", but it only asserts the class name. I want to keep that intent, and after main closes, launch ShowsListActivity from it. Then I wait for the "Morning Walks" show to appear and assert that "Your podcasts" exists. That pins down the logged-in case. The other-user title probably deserves its own coverage elsewhere.